The authentication services read request results through an opaque accessor, `b()`, so it is unclear whether a lookup returns an account, a group or a template. Each service should read these results through descriptive accessors, kept consistent across all of them, so that lookups read clearly and uniformly.

In this service, `resolveGroups` posts a `GroupRequest` per group name and reads the result with `b()`. `findOrCreateAccount` does the same with `AccountRequest3` and `AccountTemplateRequest2`. The name `b()` says nothing about what comes back. Related services read the same request types through `b()` as well, while the NTLM service reads its own lookups through `getAccount()` and `getTemplate()`, so the services fall out of line with each other. I am moving this service and its sibling authentication services onto those named accessors. I am not adding a separate wrapper helper, because the request classes probably already expose or need these getters, and a caller-side shim would only hide the naming problem.

Behaviour should not change. A null group is still skipped, a null account still falls through to the create branch, and a template result is still used directly for `createAccount`. The request classes need a look to confirm each getter returns the same field that `b()` returned, and to find any other callers of `b()`. A test should check that an existing account is returned, that unknown groups are dropped, and that account creation from the template still dispatches `AccountEvent`.